A friend who changes their Minecraft username shows as offline in the friends list even while they are playing, and the list keeps showing their old name. A friend's online status should follow the player's identity, not their name. When the friend is online, the list should show the name they use now, so renamed friends stay visible and easy to recognise.

Right now buildSyncJson gathers the profile names of every player in server.getPlayerList() into a set of strings. It then marks each FriendEntry as online only if fe.name is in that set. FriendEntry already stores fe.uuid and writes it into the JSON, but the online check ignores it. The name in the entry is whatever was saved when the friendship was recorded, so it goes stale once the player renames. From then on the friend never matches and is always reported offline. Matching on names could also mark a friend online if another player took the old name, since the check only compares names.

I'll key the lookup by UUID and map each online player to their current profile name. The online flag then comes from whether fe.uuid is present. The displayed name uses the live name when the friend is online and falls back to the stored fe.name when they are offline. I'm not rewriting the stored name here. That would mean changing persistence, and this method only builds a read-only snapshot. The Set and HashSet imports are no longer used, so they go. A test should have a friend online under a different name than the one stored and check that they come back online with the new name. An offline friend should keep the stored name and show online false.